The generated Room database class for app media has no way to wipe its contents. Callers, such as a sign-out or reset flow, need to empty all stored image and video records in one operation and get the freed disk space back.

AppMediaDatabase_Impl extends AppMediaDatabase, and Room's RoomDatabase probably declares clearAllTables as abstract. Each generated subclass is expected to implement it for its own entities. The entities this database knows about are ImageItem and VideoItem, so the override has to delete from both tables. I assert it is not called on the main thread, because this is a blocking write.

I run both DELETEs inside a single transaction, using super.beginTransaction and super.endTransaction, so a failure part-way leaves neither table half-cleared. Deleting rows alone does not shrink the file, so in the finally block I run a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That matters if a caller invoked this from within an outer transaction. A test should insert rows into both tables, call this off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.